The shared comparison interface `Matcher2` in the commons utils package has an unclear name that says nothing about its purpose, which is matching a found element against an original. Rename it to something descriptive and update every caller so the project keeps compiling.

The interface `Matcher2<T>` declares a single method, `matches(T found, T original)`, and its Javadoc says it compares a found item against the original it was looked up for. The "2" suffix is unclear and conveys nothing. The interface is used at least by `AppUtils.listsEqual`, which pairs list elements by position and stops at the first mismatch, and by `ComposeHelper.accountComparator`, which treats two `Attachment2` objects as equal only when databaseId, path, contentUri, contentType, fileName and contentId all agree. I'm renaming it to `ElementMatcher`, since it judges one element against another.

This is a rename only: the method signature, generics and semantics stay the same. Adding a new interface while keeping the old one would leave two names for one thing, so I'm not doing that. Every import and type reference has to change, including the anonymous class declaration in `ComposeHelper` and the `listsEqual` parameter. Other callers probably exist, so a project-wide search is still needed. Existing tests of `listsEqual` and attachment comparison should pass unchanged, and a clean compile confirms nothing still references the old name.